Exporting demotion records from the employee profile's demotion tab does not work. The download request goes to a misspelled endpoint, "demonition" instead of "demotion", so users cannot get their demotion history as a spreadsheet the way they can for promotions and mutations. The export should produce a Demotion.xls file holding the employee's demotion records.

The download call in EmployeeApi, downloadDemotions, posts to "api/demonition/download". The spelling is wrong, and the server presumably serves demotion downloads under "api/demotion/download", so the request misses. Correcting the path in the Retrofit annotation fixes the root cause in one place. Working around it in the profile module would leave the wrong path in place. I should also search for any other occurrences of "demonition" in the project, since the same spelling may appear elsewhere.

WorkHistoryJobTest already pins the promotion and mutation tab exports through assertExported, but it has no test for demotion, which is how this went unnoticed. I'll add a demotionTabExportsItsRecords test alongside them. It inserts a demotion row for employee 1, logs in as andi@example.com, opens profile tab 3, clicks btn_download_demotion, and checks through cb_demotion_select_all and btn_download_demotion_dialog that Demotion.xls contains "Information Technology|Staff|Grade A|Software Engineer|Head Office|2022-02-01". That row includes the job grade column, which the mutation expectation doesn't. I'll also update the class doc comment to list demotion among the exported tabs.